The radiology sub-section composable, which shows a header with the title and a body text below it, no longer builds against the layout, runtime and material layers the app now uses. Several calls it makes to the composer, the node factory, the layout helpers and the text composable point at names or types those layers no longer expose. It should build again and still show the same column, with the header first and then the body in the app theme's text colour. It should also keep skipping and restarting correctly on recomposition, matching the other radiology and card components.

Right now the function opens a restart group and checks the dirty flags. It then builds a column by hand. It takes a modifier from `SizeKt.h`, builds a measure policy from `Arrangement.INSTANCE.h()` and a start alignment, and gets a composite key hash. It reads the current composition-local map and materializes the modifier. It gets the node constructor from `ComposeUiNode.Companion` and writes the measure policy, the resolved locals and the key hash into the node. Inside the column it emits `RadiologySubSectionHeader` with the title and a `TextKt.b` call for the body, coloured by `ThemeKt.getAppColors(...).getTextColor()`. It then ends the node and calls `endRestartGroup()` so it can attach the restart lambda.

The trouble is that the layers this file compiles against have moved. `Arrangement` and `SizeKt` now come from package `B`, not the foundation layout package. The composer exposes the local-map read as `H()` and the end of the restart group as `y()`. The body text composable sits on `androidx.compose.material3.X0_2`. The node constructor and the composite-key-hash setter no longer type-check directly as `a_2` and `p_2`, so each needs adapting through `ra.Fn.wrap`. Why these members have such short names is unclear to me, but they are what the sibling files already use.

I could rewrite the body with a higher-level column call and drop the hand-built node code. That would break the pattern the neighbouring files follow, though. `RadiologyExaminationResultKt` and `DefaultSectionListItemComponent` get the same edits in the same places: `H()`, `y()`, the wrapped constructor and the wrapped key-hash setter. Keeping this file in step makes the whole set easy to review as one mechanical migration. It also keeps group keys and slot layout where they are now. So I only swap each call for its new form and keep every argument. That means the text call's trailing mask 131066, the `(dirty >> 3) & 14` forwarding of the body's flags, the header's `(dirty << 3) & 112`, and the `changed | 1` restart rerun all stay as they are.

A few details need care. The key hash is still compared against `rememberedValue()` before `apply`, and wrapping the setter does not touch that comparison, so a recomposition with the same hash should still skip the node update. The `getApplier() == null` check stays before node creation. After the change the `TextKt` import is probably unused in this file and may warrant cleanup. `ColumnKt` and `ComposedModifierKt.materializeModifier` keep their current forms here. The other files still need a look wherever they call `endRestartGroup`, `getCurrentCompositionLocalMap` or the old layout imports, and `ShortcutTileKt` also changes how it reaches `cardElevation`.

A test should render the sub-section with a known title and body. It should check that the header text comes before the body inside one column and that the body uses the theme's text colour. It should then recompose with the same arguments and confirm the content is skipped and unchanged. Finally it should change the body and confirm that only the text updates and the restart path reruns with the new values.